The entity position fields were renamed across the project, but the area check that sets the region flag still uses the old names, so it no longer builds. It must keep reading the local player's fine x and y so the flag turns on in the same area as before.

Right now this code takes the local player's fine coordinates, shifts each by a count that the comment says masks to 9, and adds RegionBase.baseX or baseY to get tile coordinates. It then sets the flag when x is in 3053..3156 and y is in 3056..3136. Elsewhere, the fine world coordinates now live under new names. The entity reader writes tileX as tile << 9 plus the size offset, and priority the same way for y. The scene renderer uses tileX and priority exactly where fineX and fineY were used. So fineX maps to tileX and fineY maps to priority. It is odd that priority holds a y coordinate, but I follow the names the rest of the code now uses.

I could read the path head, modelTimes[0] and modelFlags[0], which are already tile-relative. That would read the queued path tile rather than the current position, so I keep the fine fields. The shift counts, the bounds and the stray layoutWidget call stay as they are. A test should pin down that fine x 1024 adds 2 to baseX, and that the flag switches at the edge values on each side.